The embedded web form misbehaves when it calls into the native bridge. Opening the date picker or the signature pad from JavaScript can crash or fail because the dialogs are built outside the UI thread. Also, when the page asks for an entity, related entities or filtered data while another request or the signature pad is pending, answers go to the wrong JavaScript callback, since they all share one "pending event" slot. Each request's reply should reach the callback that request named, and both dialogs should open reliably.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. The date-picker method builds a DatePickerDialog and calls show() directly, and openSignatureView sets eventToNotifiy, builds a SignatureDialog, colours it and shows it, also directly. Creating and showing dialogs off the main thread is not supported and is probably behind the failures. getFilteredData already does its work inside webview.post, so the class already has a pattern for moving work onto the UI thread.

The callback mix-up comes from the single field eventToNotifiy. getRelatedEntitiesById, getEntityById and getFilteredData each write their callback name into it, then read it back inside an asynchronous completion. If a second request starts before the first one completes, the field holds the second name, and the first result goes to the wrong JavaScript function. sendInfoToWebPage makes it worse: whenever eventToNotifiy is non-empty it replaces whatever object the caller passed and then clears the field. So one pending signature or date event can take over an unrelated reply, and a data reply can use up the event the signature pad was waiting for.

My fix has three parts. First, I wrap the dialog creation and show() of the date-picker method, and the body of openSignatureView, in webview.post, the same way getFilteredData does it. In openSignatureView I put the assignment to eventToNotifiy inside the posted block too, so it is set right before the dialog opens. Second, the three data methods stop writing to eventToNotifiy. Their lambdas can capture the callback parameter directly, so each completion passes callback straight to sendInfoToWebPage. The name is fixed per request, and no extra bookkeeping like a map of request ids is needed. Third, sendInfoToWebPage uses eventToNotifiy only when the caller gives no object (TextUtils.isEmpty(object)). Explicit callers always win, and the stored event remains a fallback for flows that do not carry a name. The signature result probably calls it that way through the ISignature callback, but I still need to check how the signature and date results call sendInfoToWebPage to confirm they pass an empty object.

I am not changing the else branches of the data methods, which deal with failures. If they still read eventToNotifiy, the value may now be stale or empty for these requests, so I will check them and switch them to callback as well if needed. I also need to check the rest of the date-picker flow: whether it sets eventToNotifiy and relies on the override, and whether any values it reads before the post (like the computed year) are still valid when the posted block runs. Since they are locals captured by the lambda, they should be.

Edge cases remain. If the signature dialog is open and a data request completes, the reply now goes to its own callback and eventToNotifiy stays intact for the signature result. A dialog closed without a result leaves eventToNotifiy set. Because it now only applies to calls with an empty object, a later explicit call no longer uses it up by mistake. Two signature or date openings in a row still share the field, and the later one wins, which matches the single-dialog UI.

Tests should cover these. Two overlapping getEntityById or getRelatedEntitiesById calls with different callback names, finishing in reverse order, each reply reaching its own callback. A data reply arriving while the signature pad is open not taking its event, and the signature result still reaching the action passed to openSignatureView. Both dialog methods being safe to call from a background thread, with the dialog shown on the main looper.